Serializing the global formula state fails when a range value has neither a start nor an end bound, because the bound writing assumes a start value exists. Such empty ranges should serialize cleanly, writing default bounds of the range's own base type, so saving state doesn't break.

When writing each range value, the code falls back to endValue = startValue in some case. It then writes each bound with its own type through startValue.getFormulaValueType() and endValue.getFormulaValueType(). If a range has no bounds at all, startValue is null, so the first call throws before anything is written. The comment already says bounds use their own type, not baseType. With no value there is no type to take, so the closest meaningful type is the range's own base type, rv.getFormulaValueType().getBaseFormulaValueType(). For a null start I write two defaults of that type. Otherwise the existing per-bound writes stay.

This relies on writeValue writing a default when handed null with an explicit type. I need to confirm that. I also need to confirm that a null start really means the range has no end either. The bit-field conversion that follows reads the ranges back from the array, so it should probably be checked for the empty case too. A test should serialize a range with no bounds, expect no exception and two default values of the base type, and check that the read side accepts them.